The past order screen crashes when it is opened without a PastOrderType under the "ARG_PAST_ORDER_TYPE" argument key, because the value is force-cast on arrival. It should handle that case the same way it already handles missing order detail params: leave quietly by going back instead of crashing. It should also not try to fetch order details without a type.

Today the fragment reads its arguments and casts `getSerializable("ARG_PAST_ORDER_TYPE")` straight to `PastOrderType`. When the key is absent or holds something else, that cast throws and the screen crashes. `orderDetailParams` is handled more gently: if it is null, the fragment calls `onBackPressed` on the activity's dispatcher. I want the type to follow that same rule. I'll switch to a safe cast into a local, assign the `pastOrderType` field only when the value is present, and go back if either value is missing. Writing the back condition as `orderDetailParams == null || pastOrderType == null` keeps it to one back press, even when both are missing.

Going back doesn't end the fragment's lifecycle right away. The later code that tracks the view and calls `viewModel.fetchPastOrderDetails` can still run with the field never assigned. The field is probably a `lateinit`, so reading it would throw. I'll guard the fetch with `::pastOrderType.isInitialized`. I could make the field nullable instead, but that would ripple into every other use in the file. The guard stays local to the fetch.

Tests should check four things. A missing type triggers back navigation and does not crash. A missing type does not call `fetchPastOrderDetails`. A missing params value still goes back. When both values are valid, the fetch runs with the right order id and type.